Two test classes each read the local offline queue in their own way. InputFormTest has a private helper that returns the raw DatabaseHelper cursor, and it checks the first row inline. BackendJobsTest has its own private status helper that reads the last row and does not handle an empty queue. The two read different rows and repeat the same cursor code. We want one shared way to ask for the status of the newest queued row, and that way should also give a clear answer when the queue is empty.

Right now InputFormTest opens a cursor through a private queue() method. In one test it waits until moveToFirst succeeds and COLUMN_STATUS equals 1. In another it asserts that moveToFirst is false to show nothing was queued. BackendJobsTest has a private static status(DatabaseHelper) that calls moveToLast and reads COLUMN_STATUS without checking the result. On an empty queue that read probably fails instead of returning a value. So one class reads the first row, the other reads the last, and each handles an empty table differently.

I'll put a single static helper in TestSupport, next to waitFor and the other shared utilities. It opens getNames() in try-with-resources, moves to the last row, and returns its status, or -1 when the queue is empty. This needs imports for Cursor and DatabaseHelper in TestSupport. Reading the newest row matches what BackendJobsTest already does. In the InputFormTest cases only one row is probably ever queued, so first and last are the same row. Returning a sentinel rather than throwing lets the same call work as a waitFor condition while the queue is still empty. It also replaces the assertFalse(moveToFirst) check with assertEquals(-1, ...).

Both test classes then drop their private helpers and the Cursor import. InputFormTest also drops the assertFalse import. The behaviour to keep: after a successful save the newest row reaches status 1. With the backend down it stays at 0 until a later checkData succeeds. A rejected save (no extra route chosen) leaves the queue empty, which now reads as -1.